On the base form handler, setting the parameter map to null leaves the handler holding a null map. A later lookup of form fields can then fail. A null assignment should instead leave the handler with an empty set of fields, so the map is always usable.

Right now mParameterMap starts out as an empty HashMap. setParameterMap then stores whatever it is given, null included. Once a caller or the form binding passes null, any code that reads fields from the map by name probably throws. Subclasses that filter on entries like assignStatusType or statusType would hit this. The default value shows that the map is meant to always exist, and the setter quietly breaks that.

I'd rather fix this in the setter than add null checks wherever the map is read. Guarding at the one place it is assigned keeps every reader simple. When given null, the setter will store a fresh HashMap rather than reuse a shared empty one, because callers may still add entries later. I'll update both javadocs to say the field is never null and that null empties it. A test should check that a search runs without parameterMap entries, and that a page request after it still returns rows. The search-test change near this one appears to be exercising that kind of request order.